When a billing unit's data is downloaded a second time, the feeder rows for that BU are inserted again, so the local feeder list grows with duplicates on every re-download. Downloading the same BU again should leave exactly one row per feeder for that BU.

Right now BUDataDownloadActivity inserts a feeder row every time it walks the downloaded data. This happens both on the path that also handles DTCs and on the path for a feeder with no DTCs, where dtcCode is set to "". Each insert takes its id from downCount, not from the database, so a second download never collides on the key. It just appends another copy. I'll guard both insert sites with a lookup through the DAO's searchFeederInformation, keyed on the BU code and the feeder code, and skip the insert when a row already exists. I'm doing this rather than delete-and-reinsert or relying on key conflicts, because the ids are handed out by the counter.

downCount should only be bumped when a row really goes in. Otherwise ids keep drifting. I need to cover both sites, including the DTC-less feeder, since its separate insert path would still duplicate if only the first site were fixed. The test downloads BU 4522 twice. After each run it counts getAllBuFeederList("4522") off the main thread and asserts the two counts are equal.